Prompts in a universe's parameter model cannot record where they come from when a universe is built on top of core universes. Tables and lists of values are gaining this information. Prompts need it too: an optional link to the core universe they were inherited from, and the identifier of the matching item in that core universe. Without it, inherited prompts cannot be traced back or kept in sync.

The Prompt class in ParameterPackage currently ends at PROMPT__OPTIONAL with id 24, and PROMPT_FEATURE_COUNT is 25. Linked-universe support is arriving across the metamodel. UniverseParameters and DataFoundation get core-universe reference lists, and Table and Lov each get a core-reference/core-item-identifier pair. Prompt should follow the same pattern rather than use a separate side table. That keeps the naming consistent and lets generic code handle tables, LOVs and prompts the same way. I will append PROMPT__CORE_REFERENCE at 25, a non-containment, proxy-resolving 0..1 reference to the entity package's UniverseReference. I will also append PROMPT__CORE_ITEM_IDENTIFIER at 26, an optional string. The feature count becomes 27.

Appending at the end keeps every existing id stable, so stored models and switch statements keyed on ids are not affected. The package interface needs the two getters and the Literals entries. The impl needs matching createEReference/createEAttribute and init calls. The impl getters index the structural-feature list at 20 and 21, not 25 and 26. That is probably because some Prompt features are inherited, but it still needs a look. PromptImpl's eGet/eSet/eIsSet also probably need cases for the new ids. A test should set both features, round-trip a prompt through serialization, and check that both values survive and that prompts without them still load.